The hexagram tab tests switch the way of casting by calling ChipGroup.check on chip resource ids such as cpPai01 or cpPai05. That goes around the chip a user actually taps. It also ties each test to an opaque id number instead of the label on screen. A broken tap path, a chip that does not stay checked, or a label that no longer matches its chip would all go unnoticed. The tests should pick a way of casting by tapping its visible label, the way a user does, and confirm that the group then holds that chip.

Right now the casting helper takes an int. Zero means "keep whatever mode is picked." Any other value goes straight into ChipGroup.check on R.id.cgPai, and then the helper presses btnPaipan and idles. The liuyao test also calls check(R.id.cpPai03) directly to get into the by-hand mode. None of this exercises what a user does, which is tap a chip with a label like 电脑起卦 or 手工指定. If the chip's click handling were broken, or if the group were not single-selection and never reported the tapped chip, the tests would still pass. The ids also say nothing about which mode is meant. The only things telling a reader that cpPai05 is 指定卦象 are the comments and the flow of the test.

I want the tests to drive the modes by their label text. The file already has a click helper that finds something by text and taps it, used for "点击第i次" and "停止". I can point it at the ChipGroup, so the search stays inside the casting modes and can't hit some other view with the same text.

Tapping alone isn't enough. After the tap I read getCheckedChipId on the group, find that chip with findViewById, and assert its text equals the label I asked for. If nothing is checked, the id is View.NO_ID and findViewById returns null. I map that to a null text so the assertion fails with a readable message instead of a NullPointerException. This pins down that the tap really selects the chip, and that the label and chip still match.

I'll put this in its own small helper, mode, because the liuyao test switches to 手工指定 without casting right away. The casting helper will take a String, with null meaning "keep the current mode," and call mode when a label is given. Null reads more clearly than a magic zero here, and it keeps the first cast in the liuyao test exercising the mode the tab opens with, which is coins. I still assert the "请先摇卦" toast there. The new helper needs Chip imported, and every call site switches from the R.id.cpPai constants to the label strings: 电脑起卦, 手工指定, 指定卦象, 时间起卦.

There's one edge case. The click helper probably finds the first view whose text matches, and the labels need to be unique within cgPai. They appear to be, but I should check that the helper searches the descendants of the ViewGroup it is given. I should also check whether it taps a parent of the chip rather than the chip itself. Either way, the checked-id assertion would catch a tap that doesn't select the chip. I'm not asserting on the click helper's return value inside mode, because the checked-chip check is stricter.

Everything else in both tests stays the same: the line picks, the dice, the expected 本卦/变卦 texts and the reading checks. If chip taps post work to the main looper, selection might only settle later, so I may need an idle before reading the checked chip. With Robolectric's paused looper that is worth confirming when the tests run.